Postcodes that start with zero come back without their leading zeros. A user who saves "030001" in the add-address screen later sees "30001". The stored address should read back with its original six digits, so that displayed and resubmitted postcodes stay correct.

In AddAdressActivity, the postcode string goes through Long.parseLong before it is stored with setPost_code. Any leading zero is dropped at that point. The comment beside that call already says that "010000" is stored as 10000. On the way back, DeliveryAddressResponse.toBeNewOne turns the number into a string with String.valueOf, so nothing puts the zeros back. One fix would be to store the postcode as a string, but that would change the GDUserAddress field and probably its persistence too. Postcodes are six digits, so formatting with "%06d" in toBeNewOne restores the lost zeros. The padded string still parses to the same number in convertToGDUserAddress, so the round trip is unchanged.

In this file I only need to update the comment. It should say that the zeros are not stored and that DeliveryAddressResponse pads them back, so no reader thinks they are lost for good. The test should type "030001" and check that convertToDeliveryAddressResponse of the saved address gives back "030001".